The one-tap clean test only covers the case where the QQ file category is left unselected, so QQ junk surviving the clean is all it checks. I want the test to select that category before cleaning and confirm four things. The QQ junk is removed. Friend files are kept. The category selection is cleared afterwards. The remaining WeChat file size is correct. This pins the clean scope and post-clean state.

Right now the test creates junk, opens the clean activity and adds a fresh friend file. It then clicks title_clean and waits for wx_title_clean_view to come back. After that it checks the "清理完成" toast, the deleted WeChat junk files, and that QQLAJONE + "d" still exists, which means QQ data was out of scope. The selected-category path is never tested, so a regression there would go unnoticed. I'll click qqcleanview before title_clean, which probably toggles the qqfiledata selection. That flips the expectation on "d" to deleted. I'll keep the rest of the flow unchanged so both the existing assertions and the new ones run on the same setup.

There are edge cases I want to pin down. FRIEND + "f" must still exist, so selecting the QQ category doesn't spill into friend files. qqfiledata must no longer be selected after the clean, so the UI resets. friend_size_text stays at 150B. wx_file_has_size drops from 950B to 450B because more was removed. No production code needs to change. I'll still check that the 450B figure matches what makeJunk actually creates rather than just accepting it.